After adding a new category in the ledger manager, the local copy never ends up marked as the server's confirmed version once its sync completes. Adding a category should finish with the local record replaced by, or matching, the server's copy, so that later edits and deletes act on a synced category.

Today the test adds the category "潜水" through the manager. It checks that the screen finishes, that CatalogDao finds the category by name with status 0, and that the list grows by one item. It then scrolls to the new row and long-clicks it. Nothing checks what the add's sync leaves behind locally. The new category's syncstatus is probably left at a pending value instead of the value the code uses for a server-confirmed row, which here looks like 9. The cause probably sits in the sync code that handles the server's reply to an add, so that code still needs a look.

I want the test to wait, using waitTicking, until findByName returns the category with syncstatus 9 before it scrolls and long-clicks. An immediate assert could race the asynchronous sync, which is why I poll. The long-click step that follows then runs on the server's copy, which makes it a meaningful check of editing a synced category.